The course tab, and probably the memory-card tab too, opens for logged-out users, even though its content is meant for logged-in users. Tapping one of these tabs, or following a deep link to it, should show the login screen first. Closing that login should return to the previous tab. The tests should pin down this gating and make clear how WeChat payment fails when no WeChat app is installed.

Today CourseTest's lessonFromTheCourseTabOpensItsPractice goes straight to openCatalogue without logging in, because the course tab shows for anyone. Once I put that tab behind the login gate, this test would land on "登录/注册" instead of the catalogue. So it has to call app.login() first. That is the intent of the tab, not a workaround. A deep link to the course tab must meet the same gate as a tap does, so I'm adding a DeepLinkTest case for that. LoginTest covers the memory-card tab and checks that closing the login shows the previous tab again.

For the payment test, CourseTest only asserts that an order exists and then queries getPayStatus. I also want to wait for the "请先安装微信" toast, so the WeChat SDK failure has actually finished before the status is checked. VipScreenTest should assert that same toast text and stop describing the failure as a vague one. I'll keep the 10-second waitUntil that idles the main looper, which the neighbouring waits already use.